In the main screen, the sliding-up panel does not scroll properly when its content is a nested scrolling view. Swiping inside the panel either drags the whole panel or fails to scroll the inner list. Scrolling inside the panel should feel natural, with the panel collapsing only once the inner content is at its top.

Right now MainActivity finds mSUPPanel by R.id.sliding_layout and leaves it on the panel's default scrollable-view handling. That default probably only knows plain ScrollView, ListView and RecyclerView and works out their scroll position that way. The panel's scrollable child appears to be a nested scrolling container, so the panel misreads its offset. It then steals drags that should scroll the content, or blocks the drag that should collapse the panel.

The panel library allows a custom ScrollableViewHelper to be plugged in. A NestedScrollableViewHelper already sits under util.View next to PulsatorLayout, so I import it and set it right after looking up the panel. That keeps the layout as it is. I still need to check that the helper handles the exact view type in the panel and the panel's anchor direction. A test should check two things: with the inner content scrolled down, an upward swipe scrolls the content; at its top, the same swipe collapses the panel.